The height picker lets users choose a feet and inch combination outside the allowed range, for example a feet value at the edge paired with any inch value. The saved height should always stay between the dialog's minimum and maximum inches.

Right now FeetSelectDialog takes maxInch and minInch in its constructor and only uses them locally, probably to set up the two NumberPickers and the default selection. onSave just joins feetPicker.getValue() and inchPicker.getValue() into a feet-and-inches string. The two pickers are independent, so with the top feet value chosen the inch picker can still go to its highest value, which gives a total above maxInch. The same happens with the lowest feet value and a small inch value, which falls below minInch.

I keep minInch and maxInch as fields. In onSave I work out the total as feet times 12 plus inches, clamp it with Math.max and Math.min, and build the string again from total / 12 and total % 12. I could instead change the inch picker's range whenever the feet value changes, but that takes value-change listeners and resetting ranges on the fly, while clamping at save time is one small fix. The drawback is that the saved value can differ from what the pickers show. A test should check that the totals at both edges are clamped and that in-range values come back unchanged.